Reloading ServerManager, or updating and re-enabling it, makes the plugin catalog menus list every entry twice: the world, utility, fun and game categories fill up with duplicates. After any reload each catalog entry should appear once, just as after a fresh start.

Today onDisable only calls moduleManager.disableModules(). On every onEnable, registerPlugins() fills the lists held by the ServerPluginManager singleton: getPlugins, getWorldPlugins, getUtilityPlugins, getFunPlugins and getGamePlugins. That singleton outlives the plug-in, so nothing ever empties those lists. A second enable therefore appends the whole catalog again, and the category menus show extra slots. The comment in onEnable even says registration relies on the singleton rather than on this plugin's fields, which is exactly why the duplicates survive.

I could make registerPlugins skip entries that already exist, or replace the singleton. Emptying the five lists in onDisable is the simplest fix, because it pairs teardown with onEnable's registration. I clear them after the modules are disabled, since addon entries such as an addon game probably sit in the same lists. I also update the onEnable comment. clear() needs those getters to return mutable lists, which still needs a look.

Tests should reload and check that the world category ends at slot 2 with nothing at slot 3. After a module update, the addon game should sit at slot 4 with nothing at slot 5.